Every literal of the BinaryOperator and UnaryOperator enums reports the same integer value. Because of this, looking an operator up by its value does not work. BinaryOperator.get(int) only ever gives back OR, and UnaryOperator.get(int) only ever gives back NOT. Anything that stores an operator as a number and reads it back, including EMF's own EEnum lookups, gets the wrong literal. Every operator literal needs its own value so that converting a literal to its value and back returns the same literal. The model's other enums should follow the same rule.

Right now every BinaryOperator literal from AND through MODULO is built with value 0, and each matching *_VALUE constant is also 0. OR is probably 0 as well, since get(int) has a case for OR_VALUE. UnaryOperator is in the same state: NOT, MINUS and PLUS all carry 0. The get(int) switches show what follows from this. Java rejects duplicate case labels, so each switch can only hold one case. BinaryOperator.get therefore maps 0 to OR and everything else to null, and UnaryOperator.get maps 0 to NOT. getValue() on PLUS or MODULO returns 0, and passing that back to get yields OR. The value-based round trip is broken for every literal except the first.

The cause is the values themselves, not the lookup code. I could rewrite get to scan VALUES_ARRAY or to use ordinal(), but that only hides the problem. getValue() would still return the same number for every literal, and the package's EEnum metadata would still hold duplicate literal values, so EEnum.getEEnumLiteral(int) would keep returning the wrong literal. The better fix is to give each literal a distinct value that follows its declaration order. BinaryOperator becomes AND 1, LT 2, LE 3, EQ 4, GE 5, GT 6, NE 7, PLUS 8, MINUS 9, MULTIPLY 10, POW 11, DIVIDE 12, MODULO 13. UnaryOperator keeps NOT at 0 and becomes MINUS 1, PLUS 2. After that I fill in the get(int) switches with one case per literal, in the usual EMF style.

Both the constructor argument and the *_VALUE constant have to change for each literal, and they must stay equal. A mismatch would bring back a subtler form of the same bug. The values should also run in the same order as VALUES_ARRAY, so that list position and value line up. Any int outside the defined range should still fall through to null, as it does now.

Other parts of the project probably need the same correction. The EEnumLiteral values registered in the model package implementation must match these numbers, or the generated enum and the EEnum metadata will disagree. BindingKind and StringKind may have the same duplicate-value problem and need a look. I also need to check whether anything persists these operators as integers. Since every operator used to read as 0, any stored value could not have told the operators apart anyway, so renumbering them should not break existing data. I still want to search for code that switches on the *_VALUE constants, because it may rely on them all being 0.

A test should pin down the round trip at two levels. At the EMF level, it should walk every EEnum in the package and assert that getEEnumLiteral(literal.getValue()) returns the very same literal. That catches duplicates in any enum, including ones added later. At the Java level, it should assert that UnaryOperator.get(MINUS.getValue()) is MINUS. It should make similar round-trip checks on BindingKind.fromValue and StringKind.get, so that both the EMF metadata and the Java enum lookups are covered.

The MINUS and PLUS cases are worth checking specifically. Those names exist in both operator enums, and they now carry different values in each: 9 and 8 in BinaryOperator, 1 and 2 in UnaryOperator. That is fine, because each enum numbers its own literals, but any code that converts between the two operator kinds by raw value would now behave differently and should be looked at.